The applet test never checks that the applet reports its class versions when the "what" parameter is supplied. The test should cover this behavior, so a regression where the version dump stops appearing on standard error is caught automatically.

The test builds a parameter table with tile images and a cache directory, attaches a stub to a new Appx, starts it, and waits for the login message "LOGIN version=0 user=U". It then checks the CharView placement and colors. Nothing in it passes a "what" parameter or looks at what the applet prints. The applet probably writes a "Class Versions:" listing to standard error when "what" is present. I'm inferring that from the expected text, and the applet code still needs a look to confirm it.

I'll add "what" with an empty value, since presence is probably all that matters. Before the applet is constructed, I'll point System.err at a PrintStream with autoflush over a ByteArrayOutputStream, so the output is complete by the time I check it. After the login wait I'll assert that the captured text contains "Class Versions:". That assumes the version output is written before login completes, which also needs confirming. I won't restore the original System.err.